When the server refuses a profile update (QQ number, fishing age or fishing ways), the app acts as if the update worked. It keeps the new value and closes the screen. It should show the server's error message, stay on the edit screen and keep nothing.

Right now the success callback for the fishing-ways save hides the progress dialog and calls updateDataSucc() no matter what the JSON says. The transport call succeeds even when the server answers with retisok set to 0 and an "error" string such as "请先登录". So a rejection is treated as success, and the selection is applied as if the server had accepted it. The same pattern exists in the fishing-age and QQ screens. The QQ screen also assigns user.qq before confirming, so that assignment has to move inside the accepted branch.

In each of these callbacks I'll check retisok. If it is 0, I toast the server's error text and return without finishing. Otherwise I keep the existing success path. If the payload is malformed, the JSONException needs catching, and I'll show a generic "服务器返回数据错误" toast instead of crashing.

The check could arguably live in ServerCallback itself, but that class's other callers still need a look first. Handling it per screen keeps this change contained.

A test should route setUserInfo to a refusal and then drive all three screens. It should check that the toast shows the server message, that none of the activities finish, and that the logged-in user's qq stays empty.